The repository result callback gives several names to the same server-refusal event (onFail, onFailure, a string onError, a no-argument onFailure) and forwards between them at runtime. That is hard to follow. Each event should have one name, and every screen should override that name.

Today ResultCallback's onFailure(String) forwards to onFail, onError(String) and the no-argument onFailure, and onFail and onError(String) forward back, guarded by the forwarding flag. RegisterActivity overrides onFail in four places: sending the area code, a step that only closes the dialog, registering, and the login after registration. Those handlers run only because of the forwarding. I want a single onFailure(String) that producers fire and callers override. Synonyms stay only for code 1001 (onEmpty, onNoData, onTokenInvalid).

Keeping the forwarding and just renaming callers would leave the hidden indirection, so I am removing the synonyms. Kotlin's override modifier and Java's @Override then make any remaining onFail override a compile error, which catches screens I miss. The change also has to cover explicit calls such as super.onFail and a direct onFail(null) after a server refusal. I still need to check for callers that override onError(String) or onResult, because those would become silent no-ops. The other renamed events, such as onNetworkError and onAccessRestricted, need the same treatment. A test should check that a server refusal reaches an onFailure override exactly once, and that the 1001 synonyms still forward once.